The push notification service exposes its foreground state through a setter-style method, and the application lifecycle observer calls that method on start and stop. Foreground state should be an ordinary Kotlin property that callers assign directly, matching idiomatic Kotlin and keeping the API consistent.

Right now the lifecycle observer in LornezoApplication calls pushNotificationService.setOnForeground(true) when the app comes to the foreground and setOnForeground(false) in onStop. Both calls happen right after the elapsed-time log line, and that timing and logging stays as it is. The setter-method form reads like Java. I'm turning the state into a mutable property, isOnForeground, on the push notification service and assigning it directly here. Keeping the method alongside the property would leave two ways to change the same flag, so I'm removing it instead.

The service class itself also has to change: it needs to declare the property, probably with a private setter dropped or a backing field, and any logic that currently runs inside setOnForeground has to move into the property's setter so behaviour stays the same. Other callers and test mocks that stub setOnForeground still need a look. A test should confirm that foreground and background transitions flip isOnForeground to true and false.